The base activity's loading and error API is inconsistent. Screens call showSpinner and hideSpinner for the blocking indicator. For errors, some call showApiError and others showApiErrorDefault. The names don't say what happens on screen, and having two error entry points means failures can be handled differently depending on which one a screen picks. We want every screen, including add mobile phone, add email, cards, insurance provider, lost/stolen card and message details, to use one consistently named loading-dialog API and a single API-error handler, with behavior unchanged.

In the add-mobile-phone fragment, each request observer gets its callbacks as method references on the base activity. The loading start goes to showSpinner and the finish goes to hideSpinner. The error lambda calls showApiError(it). This happens in four places: the onboarding-next flow, the phone-number formatting lookup, the add-phone request, and the confirm-code request that refreshes opportunities and navigates to the success fragment. The add-phone observer's onError also has a bare UiUtils.requireBaseActivity(this) call whose result is discarded. It is odd but harmless, and renaming is not the moment to change it.

The base activity's loading and error methods are being renamed to showLoadingDialog, hideLoadingDialog and handleApiError. This fragment has to follow, or it won't compile. The same applies to every caller across the app. Cards also used showApiErrorDefault, which now collapses into handleApiError, and CardsFragment's ShowSpinnerRef and HideSpinnerRef wrappers just delegate to the new names. I'm renaming call sites rather than keeping deprecated aliases on the activity. Aliases would let both vocabularies live on and recreate the two-error-path split we're trying to remove. A few files also move their Logger2 import to the logging package. That is a separate relocation I need to respect where it touches, but it has nothing to do with this fragment.

The edge case I care about is that method references are bound when the observer is set up, exactly as before, so lifecycle timing doesn't change. Loading start and end must still pair up on each request, and the add-phone request still passes no explicit finish callback, same as now. Tests should check that each request shows and then hides the loading dialog, and that an ApiException reaches handleApiError once. For cards, they should check that errors that used to go through the default path still show the same message.